The options, help and records screens are placeholders: any tap just returns to the main menu. On the options screen, the music, sound-effect and vibration settings cannot be switched, and nothing shows whether each is on or off. Help shows only its first page. The records screen does not show the best score, level and time. Tapping each option row should flip that setting and show its state, with music starting or stopping at once. Help should turn to its second page. Records should list the saved figures. Settings must still hold after the app is relaunched.

In BubbleView's touch handling, only MENU has its own branch; it maps the touch to one of five bands through y*5/h. Every other screen falls into the default branch and goes back to MENU. Draw only stretches the screen's background bitmap. So the option array, and maxscore, maxlevel and maxpassedTime, are never changed or shown there. The on/off state and the record figures are simply missing.

I am giving OPTION its own branch. It splits the screen into four bands with y*4/h. The first three rows flip option[i]. The fourth row returns to MENU. Flipping the music row also calls music() so the change is heard at once. HELP goes to HELP1, and HELP1 keeps the default return to MENU. For drawing, I add the two on/off bitmaps to pics after the nine screens. Their base index is ON=9, so bmp[ON+option[i]] picks the right image without a lookup table. SCORE draws three lines of white text through a shared Paint. I keep the numbers in plain "Score n", "Level n", "Time n" strings so a test can read them.

Switching music off goes through Sound.stop, and that method is wrong. It passes the sound ID from mSoundPoolMap to SoundPool.stop, which expects the stream ID returned by play. I am keeping a map from index to stream ID, filled in by play. stop looks up that map and falls back to 0 if nothing was played, so stopping before any playback does nothing. Options surviving a relaunch probably depends on saving code that already exists. That still needs a check, because the test depends on it.

The tests drive the screens through band, touch and back. Toggling music off and then on again must start s0 looping (loop -1), and it must not play while off. The other two rows and the return row must give {0,1,1} after exit and relaunch. Help must go HELP to HELP1 and then back to MENU. Records must draw exactly the three strings, which I capture with a Canvas subclass that records drawText. Back from HELP1 must also reach MENU.